The USB pressure tester cannot be connected from the device list. When the user taps a USB device and answers the system's permission prompt, the app does not go on to connect. Granting should connect the device and close the list, and denying should show the USB connect error.

Right now the permission request passes a PendingIntent created with FLAG_IMMUTABLE. UsbManager answers by adding the device and whether permission was granted to that intent, and an immutable intent cannot take those extras. So the broadcast probably reaches the receiver without them and the grant is never seen. I could keep it immutable and look the device up again with hasPermission, but that guesses at which device was meant. Letting the system fill in the intent is simpler, so I make it FLAG_MUTABLE. Newer Android rejects a mutable implicit intent, so I give it our package name. Request code 0 still means all requests share one intent.

The broadcast only helps if someone hears it. The activity has to register its receiver in onCreate, as not exported from API 33. Because our package is named on the intent, that receiver still gets the broadcast. The same receiver should also react to attach and detach events and refresh the list. The list is built before permission exists, so reading a device's serial number has to be guarded. A Robolectric test should pin down the whole flow. An attached device shows up by name. Tapping it asks for permission. Denying shows settings_usb_connect_error and leaves the list open and the device unconnected. Granting connects the device and finishes the list.